Across the screens built on the generic MVP base classes, every call to the shared presenter is written as ((CommonPresenter) presenter).postData(...), even though the screen already declares CommonPresenter as its type parameter. Examples are ChatFragment, LiveActivity and LookLiveActivity. The casts are noise. They make request code harder to read and hide the fact that the presenter is already typed. They also invite copy-paste of the pattern into new screens. I want these screens to call the presenter directly through its declared type, with no change in which endpoints are hit or what parameters are sent.

Today ChatFragment extends WrapperMvpFragment<CommonPresenter>, yet each request method casts presenter to CommonPresenter before calling postData. This happens in loadData for the filter keywords and in every red-envelope method: the click and detail lookups for both the regular and blockchain variants, and the open calls for single and group envelopes. The other request screens follow the same pattern. LiveActivity and LookLiveActivity do it, and so do ComplaintsSubmitActivity and InvitationActivity. PromotionConnectionFragment even declares a local CommonPresenter variable cast from this.presenter, and that local shadows the field.

Some of these same screens already call presenter.setNeedDialog(...) on the field directly, with no cast. So the field is probably already typed through the generic parameter, and the casts are probably a leftover from a time when it was not. I still need to confirm that the base classes are involved. These are WrapperMvpFragment, WrapperMvpActivity, WrapperPickerActivity and WrapperStatusActivity/Fragment. I need to check that each one declares presenter as the type parameter, not as a raw base presenter. I also need to check that postData is reachable through that bound. If any base class types the field too loosely, removing the cast will not compile there. In that case the fix belongs in the base class's generic declaration, not at the call sites.

I can see two ways to get rid of the casts. One is to add a typed getter, such as getCommonPresenter(), to each base class. The other is to rely on the generic field that already exists. The getter adds API surface that duplicates what the generic field already provides. So I will drop the casts and call presenter.postData(...) directly. In PromotionConnectionFragment, the shadowing local goes away and the field is used instead. That block is already guarded by presenter != null, so the null handling stays the same.

The behaviour must not change. Every endpoint string, header builder (RequestParamsBuilder().getParams() or ActivityLauncher.getRequestParams()), body parameter set and response class (KeywordsVo, GroupRedEnvelopeDetailsVo, RedEnvelopeDetailVo, BaseVo, ReadyInfoVo and so on) stays the same. Each call site keeps the same arguments and only loses the cast. The setNeedDialog calls before some of the requests also stay in place and in order. That matters because the dialog flag is shared state on the presenter. I need to be careful in PromotionConnectionFragment, because its remaining statements after the local is removed now resolve to the field.

One edge case concerns the cast. A cast on a field that is already typed CommonPresenter never throws, so removing it changes nothing at runtime. If some subclass binds a different presenter type, the compiler will now flag it instead of it failing at runtime, which is an improvement. I should search the whole project for any remaining occurrence of the cast pattern, so that nothing like it remains in the other request screens.

For tests, the main check is that the project compiles. Beyond that, a test with a presenter stub should confirm two things. ChatFragment.loadData posts to api/common/get_filter_keywords.html with a null body and KeywordsVo. The red-envelope methods each post their own URL with sid in the body and the expected response class. A similar check on LiveActivity.getKeyWordS should show that setNeedDialog(false) is still applied before the keywords request.